There are Robolectric tests for individual screens, but none that exercise the home tab or the login flow through the main bottom-navigation activity. Add test coverage for those flows. The tests need to open a specific tab and get its fragment, watch which track URIs are sent to the player, and tap rows in lists. The aim is to catch regressions in playback, payment prompts and login state.

The shared test helper file currently offers `tap()` on views and `waitForToast`, built on `waitUntil` and the Robolectric shadows. The new home and login tests repeat three chores. They build `ActivityBottomNavigatorBar`, click a bottom-nav item such as `R.id.ic_art` or `R.id.ic_mine`, and pull the resulting fragment out of the fragment manager. They tap a view inside a `RecyclerView` row. They check which URIs the app asks the player to play, which it does by posting `EventBusPlayerMusic`. Writing this inline in every test would be noisy, so I'm putting it next to the existing helpers.

`openTab` is a reified generic. It idles the main looper after the click so the fragment transaction commits. It then uses `single()` on the fragments of the requested type, so a missing or duplicated fragment fails loudly. `PlayedUris` registers itself with the default EventBus only for the duration of a block and unregisters in `finally`. That way a failing assertion can't leave a stale subscriber behind for later tests. `RecyclerView.item` waits until the view holder at that adapter position exists, because rows bind asynchronously after the network load. It doesn't return a possibly null holder. I'm using fully qualified names to avoid touching the import block. The tests should pin down section titles and counts, the login redirect, the payment dialog text, the played URIs, and the login/logout state.